The popup menu's row dividers are unreliable. When rows are recycled, the bottom line can vanish from rows in the middle of the list or stay visible under the last item, and a row can hold the wrong menu item. Only the last visible item should lack a divider, and every row should refer to its own item.

In the adapter's getView, the ViewHolder is filled only when a new row is inflated. At that point it stores itemList.get(position) as customMenu. It looks up ivBottomLine and hides it only if the inflating position happens to be the last one. When a recycled convertView comes back, only the text gets updated. The divider keeps whatever state it had when the view was first created, and customMenu keeps pointing at the original item. Visibility therefore depends on which position first created the view, not on the position being shown.

My fix is to always look up ivBottomLine when inflating. Then, outside the inflate branch, I set customMenu and the divider visibility on every call, with INVISIBLE for the last position and VISIBLE for all others. I keep INVISIBLE rather than GONE so row heights stay the same. Setting visibility explicitly in both directions matters, because a view that was once hidden would otherwise stay hidden after being reused. A test should scroll or rebind rows and check that only the final position hides its divider and that each holder's customMenu matches its position.